Changing an item's quantity in the cart sends the wrong analytics: raising it records a removal with a negative count, and lowering it records a product being added. Increases should report an add and decreases a removal with a positive count. Also, after a failure, only the error-snackbar path should unlock the cart list.

In the quantity-change listener, quantityDiff is computed as cartItem.quantity minus the new quantity, which is backwards. A higher quantity yields a negative diff and falls into trackRemoveFromCart with a negative amount, while a lower quantity takes the trackProductAdded branch. I flip it to quantity minus cartItem.quantity so the `> 0` check means "increased", and pass -quantityDiff to trackRemoveFromCart so the removed count is positive. An unchanged quantity gives zero and still lands in the removal branch with a count of zero; I'm leaving that as is. A test should assert that going from 2 to 3 calls trackProductAdded and going from 3 to 1 calls trackRemoveFromCart with 2.

In the failure handling, setLockState(UNLOCKED) currently runs after both branches, including the one that smooth-scrolls recyclerViewCart to the end. I move it inside the showErrorSnackbar branch so only that path unlocks. The scroll branch then leaves the lock state untouched, so I still need to check that the adapter gets unlocked somewhere else on that path.